The RFID forms that override the shared scanner callbacks each name the parameters differently. Here onPassScannerRfidCode takes product, epc, origin and callBack, and other forms use names like filter, location, basicBarcode or postError for the same slots. Some of these names are misleading: a callback called postError, or a tag-ID slot called filter. onExpandInquiryCondition's flag is called flag, expand or isLayoutExpanded, and most forms collapse the panel when it is true. Every form should use the same clear names for these arguments, so reading or changing one scan handler does not mislead. Scanning and panel behaviour must stay exactly as it is.

In this fitting-log form, onPassScannerRfidCode first drops any read whose product has no style. While finishedSearch is false, it stores the tag code in readUidForSearch once per distinct code. After the search, the entrance mode adds one Product row per new tag with QTY 1 and the code in INFO.TEMP0. The other mode finds the row with the same style, colour, size and TEMP0 whose TEMP1 is still empty, and writes the code into TEMP1. The third and fourth parameters, here origin and callBack, are never used in this method. onExpandInquiryCondition has an empty body. Nothing is wrong with the logic. The problem is only naming. The second argument is the scanned RFID code, the third is probably the tag TID, and the fourth is a success callback, but each subclass invents its own names. In the other forms, a callback named postError or a TID slot named filter suggests the wrong meaning.

I will rename the parameters to rfidProduct, rfidCodeScanned, rfidTid and onSuccess. I will rename the boolean to contract, because in the forms that use it, true collapses the panel. I will make the same rename in the location-move, return-inspection, box-work and other forms that override these hooks, including onBeforeRfidCodeValidate, which becomes (rfidCodeScanned, rfidTid). A more tempting fix would be to invert the flag and rename it expand, so true means expand. That would change behaviour in every form that branches on it, so I will only rename it and leave its meaning alone. In this form the empty body makes the rename trivial.

Some care is needed inside the method. The renamed code parameter is used inside lambdas passed to readUidForSearch.find and mProductList.find, so it must stay effectively final. It is never reassigned, so that holds. The finalProduct local copy stays as it is. I should check that none of the new names shadows a field in this class or its base, especially onSuccess and rfidTid, because a silent shadow would compile but change meaning. The Javadoc in the box-work form still calls the flag the expanded state, which is worth checking.

There is nothing new to test in behaviour, so a test should confirm it is unchanged. Reads with an empty style are ignored. Repeated reads during lookup are stored once. In the entrance mode a second read of the same tag adds no row. In the other mode, TEMP1 is filled only on the matching row whose TEMP1 is empty. The project must still compile with every override matching its parent signature.